Tapping a tab title on the records screen sends the pager status broadcast twice whenever the page actually changes, so listeners react twice. The screen also keeps its broadcast receiver registered after it is closed. Each tab tap should announce the change once, and a destroyed screen should stop listening.

In the title click handler, I set `pageIndex`, update the title, and call `mPager.setCurrentItem(index)`. Then I always send the `MOOD_USER_LOGIN_STATUS_PAGER` broadcast. The existing comment says that when the page really changes, `onPageSelected` fires, resets `mode` to pager, and sends the same broadcast. So a real page change produces two broadcasts. Tapping the tab that is already shown fires no page selection, so there is only one. Instead of dropping the send here, I check `mode` after `setCurrentItem` returns. If it is still `GestureMode.onClick`, nothing else sent the broadcast, so I send it once. This depends on the click path setting `mode` to onClick before this point, which I should confirm.

`moodStatusBroadcastReceiver` is never unregistered, so I add an `onDestroy` that calls `unregisterReceiver`. I still need to check that it is registered exactly once, probably in `onCreate`. Otherwise unregistering would throw. A test should set up the activity, destroy it, and then assert that the application no longer has a receiver for that intent action.